Three camera-screen problems need fixing and guarding with tests. Starting the countdown timer again while it is already running should restart it. Today the old countdown probably keeps going alongside the new one, so the user sees doubled or jumbled numbers. A tablet whose natural orientation is landscape should be reported as naturally landscape, not portrait, or the preview and capture rotation come out wrong. Right after the user picks a new filter, while that effect is still being built, the camera frame must still draw without failing.

The camera tests drive MainActivity through Robolectric. They already click filter and contrast buttons and then idle the host before reading back the shown bitmap. Nothing draws the frame in the gap between the click and the moment the new effect is ready. That gap is where I suspect trouble: the old effect has probably been released and the new one does not exist yet. A draw in that window could then hit a null or recycled object. The test needs to draw the frame straight after the filter click, onto a plain 100 by 100 ARGB_8888 bitmap canvas, before AppHost.idle(). It should pass just by not throwing.

For the timer, CameraTimer takes a per-tick callback that receives the current count. Calling start while a countdown is running probably schedules a second countdown without cancelling the first. That gives two interleaved sequences. The fix belongs in CameraTimer itself: start has to cancel any pending ticks before it schedules new ones. I prefer that to making callers call stop first, because every caller would then need to remember it. To pin the behaviour down, I start with 3 twice in a row, wait 1500 ms, stop, and collect the counts in a thread-safe StringBuffer. The expected string is "332". One 3 comes from the first start and one from the restart, then a single 2, which probably means ticks are about a second apart. A leftover first countdown would add a second 2, or more. The test uses a real sleep, so it depends on wall-clock timing. I also need to check that stop reliably stops further callbacks, so that nothing is appended after the assertion window.

VideoModule.getDeviceDefaultOrientation probably reports the natural orientation in a way that ignores the pairing of rotation and current orientation. The rule I want: if the display is at rotation 0 or 180 and the configuration says landscape, or at 90 or 270 and it says portrait, the device is naturally landscape. Otherwise it is naturally portrait. The method should stay static and take a Context so that it is testable without an open camera.

The orientation test first asserts that Robolectric's default setup gives ORIENTATION_PORTRAIT. It then sets the "land" qualifiers, sets ShadowDisplay's default display to ROTATION_0, and expects ORIENTATION_LANDSCAPE. This needs Configuration, RuntimeEnvironment and ShadowDisplay imported into the test. Whatever method the production code uses to read the rotation has to be one the Robolectric shadow actually reflects. I still need to look at which display lookup it uses.

The CameraTimer import is new to this test file. The other test files touched at the same time cover unrelated areas: dialogs, the bubble pager, crop and scale limits, frame replacement. I leave those alone here.